After I return from the scan screen and change a row's waybill or pick code, that edit is not saved when I leave the SMS storage-in screen. It also changes how the list is restored the next time the screen comes back, instead of the one it was meant for. Edits made from a scan result should be kept like any other change, so the shown list is what gets stored.

Today the result handler updates the clicked row in adapter2 and sets resumedFromResult. Per the field comment, onStart then keeps the in-memory rows instead of reloading from the database, and onPause skips saving while the flag is set. The result is delivered after onStart has already run, though. So the flag misses the restart it was meant for and stays set. The next onPause then skips the save that would have written the edited rows. The flag lingers until some later onStart, where it may keep in-memory rows when a reload was due. I should check exactly where onStart clears it.

The point where the flag can always be spent is onResume, which follows result delivery. Clearing resumedFromResult at the start of onResume lets the following onPause save the list as shown. The other option is to drop the flag and save directly in the result handler, but that would change how onStart and onPause decide on reload and save. I also update the comments on the field and in the handler. A test should edit a row from a scan result, pause the screen, and check that the edited waybill is stored and comes back after a full restart.